On the search results screen, the inline banner ads do not line up with the places where the list adapter expects banners. Banners go in at 8, 24, 40 and so on, but the adapter's banner slots probably fall every 8 rows. Some banner slots then hold job entries and some banners sit where jobs are expected. Banners should land exactly on the adapter's slots. The ad-free results screen should place banners the same way. Item clicks should resolve the job directly from the activity's list, and both screens should be easy to subclass and drive from tests.

Right now `SearchResults` builds `finalRecyclerViewItems` as a private `MutableList<Any?>` and then calls a private `addBannerAds()`. That method starts at index 8 and inserts an `AdView` every `ITEMS_PER_AD`, which is 16. The loop bound is `i <= finalRecyclerViewItems.size` and is checked again after each insert, so with 20 jobs a single ad lands at 8 and the next index, 24, ends the loop. The comment on `ITEMS_PER_AD` says it is shared with the banner loading, and the adapters probably reserve a banner slot every 8 positions. If so, position 16 is treated as a banner while it actually holds a `FinalMenuItem`. That mismatch is the bug, and it comes from the activity's spacing being twice the adapter's.

The simplest fix is to set `ITEMS_PER_AD` to 8 so every inserted banner sits on a slot the adapter reserves. Changing the adapter instead to match 16 would move the problem rather than fix it. It would also leave the ad-free activity, which keeps its own `ITEMS_PER_AD` of 16, out of step, so I set that one to 8 as well. With the new step, 20 jobs yield ads at 8 and 16, giving size 22, and index 24 stops the loop. Each step now leaves 7 jobs between ads. I still need to check that `loadBannerAds` walks the list with the same constant, because otherwise it may look for `AdView`s at the old offsets.

`SearchResultsWithoutAds` needs the identical insertion, so I am moving `addBannerAds` into the companion object. It will take a `Context` and the list, and not rely on `this`. A copy in each activity would let the two drift apart again. For that signature to fit both callers, the list type becomes `MutableList<Any>` here, matching the other activity. Nothing in this activity inserts nulls: it adds job items and ad views only.

For tests, I am making both activities `open`, making `finalRecyclerViewItems` `protected`, and making `assignAdapter` `protected open`. A subclass can then fill the list and swap the adapter. `onItemClick` currently reads the clicked job through `adapter.getItem(position)`. That ties the click path to a lateinit adapter that a subclass may replace or never set. Indexing `finalRecyclerViewItems[position]` directly removes that dependency, since the list is the adapter's source anyway. The `view` parameter becomes `View?` in the `ItemClickListener` interface and in both overrides, so a click can be simulated without a real view.

A few edge cases matter. With fewer than 8 jobs the loop body never runs and no banner is added. With exactly 8 jobs, `8 <= 8` holds and an ad is appended at the end. A click landing on a banner position would fail the `FinalMenuItem` cast just as before, so the adapter must keep routing clicks only from job rows. The interstitial click counting and `shouldShowAd` stay as they are.

A test should pin the insertion indexes. For 20 items, expect `AdView`s at 8 and 16 and a size of 22. For 7 items, expect no insertion. For 8 items, expect one ad at the end. Every index that is a positive multiple of 8 and below the size should hold an ad, and every other index should hold a job. A second test should call `onItemClick(null, p)` on a subclass with a prefilled list and confirm that it picks up the job at `p`.